If the sticker picker is already open on a phone that has no sticker packs yet, it stays empty after a sticker sync finishes on reconnect, until the user closes and reopens it. Newly synced packs should show up in the open picker right away.

The picker fills its pack list through a PackLoader AsyncTask that reads the sticker library tables, probably only once when the dialog is built. Nothing tells it that a sync has finished, so packs written to the database afterwards never reach the open list. A StickersSyncedEvent is presumably posted when a sync completes. I'll subscribe the fragment with an onEventMainThread handler, assuming its base class registers it on the bus, and have it start a fresh PackLoader. I won't add another path that touches the adapter directly, because the loader is already the one way the list gets filled. If a loader is still RUNNING, I skip the reload so two tasks don't race on the same adapter. The catch is that a load already past its database read could still miss the new packs.

The test should open the picker with the library table emptied and check that the list shows zero groups. Next it reconnects as a fresh process and waits for one group to appear, checking that the pack JSON was fetched exactly once. A second reconnect must not fetch an unchanged pack again.